The support offerings enum in package yn carries a redundant "Yn" prefix in its name, YnSupportOfferings. The package already provides that context. It should be called SupportOfferings, and every caller, including the network support mapping and its test, should use the new name so the code reads cleanly.

Today the enum in package yn is YnSupportOfferings, with TV, LANDLINE and MOBILE. The deprecated fromDomain extension in the network support package maps each case to a NetworkServiceType, and NetworkSupportModelsTest checks that mapping by importing the enum and calling fromDomain on all three cases. The prefix repeats the package name. A plain rename is the fix. Adding a typealias to keep the old name would leave the clutter in place, and the callers are few enough to update directly.

The rename touches the enum declaration, the import and when branches in the fromDomain file, and the doc comment there that names the enum. The test needs only its import and the three references changed. Its assertion stays the same: TV, LANDLINE and MOBILE map to the matching NetworkServiceType values, in that order. The old name will no longer resolve, so any code reference I miss fails compilation. Other modules that use the old name probably need a search too.